The login screen's setup code, and the same kind of code across the app's other activities, fragments and picker views, wraps every findViewById result in an explicit cast: Toolbar, TextView, EditText, ImageView, Button and others. Those casts are now redundant. Lint and the IDE flag them as noise, and they clutter code that is read and edited often. The wanted outcome is view lookups that rely on the generic return type, with no change at all to how the screens look or behave.

In onCreate, UserLoginActivity looks up the toolbar, the toolbar_middle title, the phone and password EditTexts, the password-reveal ImageView and the login Button. Each lookup carries a cast such as (EditText) findViewById(...). Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. The compiler treats them as redundant, and the IDE probably highlights every one of them. The listeners, the title text and the visibility setup that follow each lookup do not need to change.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the cleanup purely mechanical and free of behavioural change. The same treatment goes to NewsesActivity, including its ViewHolder, and to ProcessActivity, FlashDialogFragment and OptionsPickerView, so the codebase stays consistent. I leave casts alone where nothing drives inference. Examples are the (ViewGroup) cast on getDecorView().findViewById(android.R.id.content) in OptionsPickerView and the (TextView) cast on the result of inflate in ProcessActivity. Inflate is not generic, so that cast is still required.

There is one edge case. Removing a cast only works when the result goes to a typed field, local or parameter. A lookup whose result has a method called on it directly would lose its type information. Every lookup here is a plain assignment, so nothing breaks. No tests are needed beyond compiling and a quick manual check that the login screen still inflates, accepts input and wires the see and ok controls. A mismatched layout type would still fail at runtime as a ClassCastException, exactly as it does today.